When every pool behind an FTP mirror fails, the mirror should report the most severe failure. Today it can report a lesser one instead, such as a full pool when another server is down, which misleads callers. Closing connections on the mirror should also be safe from several threads at once.

The comment in the failure loop says e keeps the most severe failure: server down (5), offline (4), no devices (3), connection count (2), IO errors (1). The condition does the opposite. When newE ranks at or above e, it goes into exceptions. Otherwise it replaces e. Take a down server followed by a full pool. The down failure is stored first. Then the count failure (2 ≥ 5 is false) replaces it, and the mirror reports a full pool. I flip the comparison to <= so a less or equally severe failure goes to exceptions and a more severe one takes e's place. With <=, ties keep the earlier failure. The messages of the others are still joined into the final message.

closeConnection walks connectionsToServers with an iterator. If another thread changes that map at the same time, the iteration can break. Making the method synchronized is the simplest fix. I still need to check that the methods that add entries lock on the same monitor. A test should build a mirror over a closed port and a pool with a maximum of 0. It should then assert that getting a connection reports the server-down failure, not the connection-count one.